The profile thumbnail lookup in ProfileUtils returns the wrong value. When a profile has a non-empty thumbnail, the profile key comes back instead, and when the thumbnail is missing, the empty or null thumbnail comes back. It should return the thumbnail when one exists and the profile key otherwise, so images resolve correctly.

Two branches in ProfileUtils choose between a profile's thumbnail and its profile key. One works on localPrimaryProfile and the other on the first MultiProfile from the list. Both test whether the thumbnail is non-null and non-empty, and both then return the wrong side. A valid thumbnail gives back getProfileKey(), and a missing one gives back getThumbnail(), which is null or an empty string. For the local profile, the null result probably skips the later `if (local2 != null)` block entirely, so no thumbnail is ever shown.

The fix is to swap the two arms in both places so the condition keeps its clear meaning. I'm not negating the condition, because that would read worse. The same mistake appears twice, so I'm fixing both sites together. A test should cover three cases for each path: a non-empty thumbnail returns the thumbnail, and a null or empty thumbnail returns the profile key.